The manual view-binding code in `PersonalDetailsFragment` does not build cleanly as Kotlin. The view lookups through `ViewBindings.findChildViewById` give the compiler no type to infer, and the missing-view error message is built with a Java-style `String.concat` call. I want this fixed so the fragment compiles. Its runtime behaviour must stay the same: the same views are checked in the same order, the binding is built from the same views, and the same "Missing required view with ID: …" message is thrown. `RequestDeletionFragment` has the same binding pattern and needs the same fix.

The binding method inflates `fragment_personal_details` and checks the required children one at a time. Before each lookup it sets `missingId` to the next id, so when a lookup comes back null the resource name of that id is reported in a `NullPointerException`. The checked ids are `container`, `includeToolbar`, the first-name field and its container, and the last-name field and its container. The two `TextInputLayout` containers are only checked for presence and are not passed to `FragmentPersonalDetailsBinding`. The trouble is in how the lookups are written. `findChildViewById` is generic in the view type, and the calls rely on a trailing `as NestedScrollView?` or `as TextInputEditText?` cast. The `includeToolbar` call has no cast or expected type at all, so it probably fails with "not enough information to infer type variable". The `.concat(resourceName)` call is a Java `String` method that most likely does not resolve on a Kotlin `String`.

I will pass the view type as an explicit type argument to each lookup: `NestedScrollView`, `View` for the included toolbar, `TextInputEditText`, and `TextInputLayout`. That lets the casts go, and each result is already nullable and typed for the null checks and the constructor call. I could keep the casts and only annotate the toolbar call, but that leaves two ways of writing the same thing in one method. For the message I will use plain `+` concatenation with the same literal, so the text does not change.

Nothing about control flow changes. The lookup order, the `missingId` bookkeeping and the nesting are all as they were. `RequestDeletionFragment` gets the identical treatment. A useful test inflates a layout that lacks one required id and checks that the exception names exactly that id. It should also check that a complete layout yields a binding whose fields are the inflated views.